The list screens name the same things differently. The list view is called rvList in one place and recyclerView in another, and the backing lists go by list2, mList or mItems. This makes the fragments hard to read side by side and easy to get wrong when shared code moves. The tag-related single-data fragment still refers to its list view by the old name. It should follow the common naming that the other list fragments are moving to. Loading, paging, dividers, auto-load and audio-listener cleanup must all behave exactly as before.

TagRelatedSingleDataFragment reaches its RecyclerView through binding.rvList everywhere. It uses that name to set MyLinearLayoutManager, to hand the view to RecyclerViewUtil, and to attach TagRelatedSingleDataAdapter. The same name is used to add the divider, which happens only when the skin supplies a drawable. It is also used to register the scroll and touch listeners that call recyclerViewUtil?.autoLoad(). In the cleanup path it casts the adapter back to TagRelatedSingleDataAdapter? so removeAudioListener runs with the same context. The load callback uses it too: it clears dataList and sends notifyItemRangeRemoved when offset is 0, then sends notifyDataSetChanged after parsing and in onLoadAll.

The naming is moving toward a shared convention. Elsewhere, list2, mList and mItems become list or items, which are probably fields now named that way in the base fragments. For this fragment, I expect the RecyclerView id in its layout to become recyclerView. View binding derives the property name from that id, so binding.rvList stops existing and every reference has to follow the rename. Nothing else in the fragment needs to change.

I could keep the old id, or add a local alias so the body keeps saying rvList. An alias would keep two names alive for one view, which is the inconsistency this work is meant to remove. Keeping the old id would leave this screen as the odd one out. So I'm renaming each reference directly. It is mechanical, and the compiler flags any reference I miss, because the old binding property no longer exists.

The behaviour has to stay identical. The divider is still added only when the drawable is non-null. The onTouch listener still returns false, so scrolling is not consumed. The offset still advances by pageSize only after a response. The first-page clear still takes the size before clearing, so the removed range is correct. The cleanup still tolerates a null adapter through the nullable cast. I also need to check whether any other class uses the same generated binding, or reads rvList from this layout, since those would break as well.

For verification, the build passing is the main signal. Beyond that, a test or manual check should confirm several things:
- The first page loads into the list.
- Scrolling and touching both trigger auto-load of the next page.
- A refresh at offset 0 replaces rather than appends.
- The load-all state stops further requests.
- The divider appears only under skins that provide it.
- Leaving the fragment removes the audio listener.